Tests built on the stub-server JUnit rule cannot simulate the network going down in the middle of a test. Without that, there is no way to check how the app behaves when requests fail. I want tests to be able to take the server offline partway through, with cleanup still working afterwards.

ServerRule starts a StubServer in before() and always calls server.stop() in after(). That call comes after idling the main looper and before clearing Constants.SERVER_PROPERTY. A test that wants requests to fail has no hook for it. Stopping the server itself would probably make after() stop it a second time, and I'd rather not rely on StubServer tolerating a double stop. So I'm adding a public offline() method that stops the server and records that fact in a boolean field. In after(), server.stop() then runs only when the server wasn't already taken offline. The looper idle and the property clearing stay unconditional, so cleanup is unchanged either way.

I keep the property set while offline. The client still points at the now-dead server, so requests fail the way they would with the network down rather than going somewhere else. The rule is per test, so the flag starts false each time.

A test should cover two things. It calls offline() and checks that a request then fails. It also checks that teardown still completes without error.